After a logout, the H5 activity still gives newly opened web pages the previous user's name, id and session. This leaks the old account into pages that should see no user. Once logged out, pages should get no user details at all.

In H5Activity, the method that builds the web extras only writes user_name, user_id and sdk_session when there is a logged-in user. There is no branch for the case without one. Because the extras bundle lives on after the first login, those keys keep the old values. So a page opened after bridge.logout still sees the logged-out uid. I could rebuild the bundle fresh every time. But it may hold other keys that have to stay, so I'll remove exactly those three keys when userInfo is absent. That leaves everything else untouched.

In H5GameTest, I'll check that while logged in, getWebExtras carries the current uid as user_id. Then, after logout settles on background.html, user_id should come back null. The test should still show the login dialog opening again right away. The other logout tests, which cover the float ball and menu, go with this work but test other parts.